The update logic for the chasing pickup (kind 109) in ChaserEntity is harder to read than it needs to be. It copies `this` into a local `Actor self` and reaches every field and method through it. The switches also cast `kind` to int for no reason, and `-1` is cast to short before it goes into `timer`. I want the class tidied so it reads as ordinary member code. Behaviour must stay exactly the same: the collect-and-remove sequence, the snapping and stepping toward the hero, and the off-screen removal. That keeps later work on this entity low-risk.

Today `loadState` and `update` both switch on `(int) this.kind`. Java already accepts a switch on the field's narrow type, so the cast adds nothing. Inside case 109, `update` copies `this` into `Actor self` and goes through `self` for every call: `hasFlag`, `animationDone`, `clearFlag`, `remove`, `collidesWith`, `setAnimation`, `setFlag`, `isOutOfView` and `updateBox`. It also uses `self` for the fields `params`, `timer`, `posX` and `posY`. The alias is the same object, so nothing is gained. The `(short) -1` on `timer` is also unneeded, because a constant that fits the target type can be assigned without a cast. I'll drop the casts and the alias and use plain member access. That is simpler than narrowing `self` to a ChaserEntity, which would still leave a pointless local in place.

The one way this could change meaning is field hiding. Through an `Actor`-typed reference, `self.posX`, `self.params` or `self.timer` names Actor's field. Unqualified, the same name would pick up a same-named field declared in ChaserEntity, if one exists. I need to check that ChaserEntity declares none of those names. Method calls are virtual either way, so overrides behave the same. I'll keep the `break` after `remove()` in the off-screen branch so `updateBox` is still skipped once the pickup is gone, and I'll keep the existing comments in place. No other file should need to change.

A test should pin the current behaviour. With a horizontal gap of 48 the step is 4, with -48 it is -4, and a gap between -2 and 2 snaps `posX` to the hero. A vertical gap of 32 with `Game.scrollSpeed` of -4 moves 7, and a gap between -4 and 4 snaps `posY`. On collision the hero gets `params[0]` as charge, `timer` becomes -1 and flag 64 is set. The entity is removed only once the animation finishes. When the hero is inactive and the entity is out of view, it is removed without a box update.